When the search screen opens with no network connection, it shows only the error image and the retry text. The search/cancel button does nothing, so the user cannot dismiss the screen with it. Tapping the button while offline should close the search screen.

In SearchActivity the network check runs at creation. When NetWorkUtil.checkNet fails, none of the search listeners are attached. The offline branch hides tv_no_lesson and shows iv_weike_error and btn_retry. The button `tv` (tv_search_or_cancle) gets no click listener, which is why tapping it leaves the user stuck on a dead screen. The smallest fix is to give `tv` a listener in that offline branch that calls finish(). In that state there is nothing to search, so cancelling is the only sensible action. Wiring up the full search handler would mean attaching work that needs the network. I also update the comment that describes offline behaviour.

The test goes in WeikeJobsTest. It opens search from the Weike tab's rel_search, nulls the active network info before building SearchActivity, and confirms btn_retry is visible. Then it clicks tv_search_or_cancle and asserts the activity is finishing.